The share launcher imports BuildUtils, AppContextHolder and ShareResult from an app.core location that no longer matches where the other modules get them. It also gates the chooser callback behind a named helper. It should build against the shared locations and use the same API-level check as the other modules.

Right now ShareLauncherBase pulls AppContextHolder, BuildUtils and ShareResult from app.core. It decides whether to pass a selection IntentSender to Intent.createChooser by calling BuildUtils.ShareVersionCheck.supportsChooserCallback(). The other modules now import BuildUtils from core and ShareResult from result. They also express every version gate as a comparison on ShareVersionCheck.apiLevel(), for example 33 for Tiramisu and 28 for cutout. The named helpers like isTiramisuOrLater and supportsDisplayCutout are going away, so this file would probably stop compiling. I will point the imports at core and result and replace the helper with apiLevel() >= 22, the level where the three-argument createChooser with a callback exists. ShareStrings stays under app.core, and the delegate and util imports stay under app.delegate and app.util.

ShareResult is now generic (ShareResult<*>). Any uses of it further down this file probably need a look for type arguments. A test should pin that at level 22 and above the chooser carries the selection sender, and that below 22 it is built without one.